The Zelle activity row delegates, including the header one, still sit on the project's own recycler delegate base. Other list screens are moving to the AdapterDelegates4 library. The header delegate should run on that library so every list uses one delegate abstraction and the homegrown one can be retired.

Right now HeaderDelegate extends ListItemDelegate from the local recycler package. It matches rows with a plain `item is HeaderItem` check and overrides bindViewHolder and createViewHolder. The bind override takes the payloads as `MutableList<out Any>`, and bind only calls holder.bindModel. The library's AbsListItemAdapterDelegate has the same three type parameters: item, list item and holder. Its hooks are onBindViewHolder, which takes an invariant `MutableList<Any>`, and onCreateViewHolder.

I'll import the library class under the alias ListItemDelegate. That way the class declaration and the isForViewType override stay as they are, and only the method names and the payload variance change. Renaming the supertype in every delegate would be noisier with no gain. The same swap has to happen in the sibling delegates (NoteRow, DetailRow, RequestSummary, DetailTokenRow, RequestRecipient, RequestExpiration) and in AddBucketDelegate, which uses the app.ui.recycler AdapterDelegate. The adapter that registers these delegates probably needs checking so it accepts library delegates. A test should confirm that a HeaderItem still gets a HeaderViewHolder2 inflated from listitem_header, and that other ListItem2 types are rejected.